The talk handling for code 512 does not compile because it uses an error helper and a group id field that the rest of the app does not share. It should build and behave like the other screens. Callers also need a simple yes/no for whether a talk is in progress.

Right now the 512 case in TalkManager imports ErrorMessages from a package of its own, calls parseIds on the payload, and compares the first id with group.id. The other screens are moving to one shared ErrorMessages under app.util, whose parseLongArray pulls the numbers out of the text in order. Those screens read the group's id as groupId, so group.id is probably the wrong field. I'll point the import at app.util, call parseLongArray, and compare group.groupId with ids[0]. The existing rule stays the same: the talk ends when there is no current group, or when the first id matches it.

parseLongArray pads its result with -1 up to two values. So an empty or null payload gives ids[0] as -1 instead of throwing, and with a current group present that returns early. The "at least one id" comment is now looser than the code needs.

I'm also adding isTalking(), which is true only when state is TalkState.TALK. Callers can then ask that question instead of each comparing getState() themselves.

Tests should cover four cases for 512: a matching first id ends the talk, a different id returns early, no current group ends it, and an empty payload does not crash. They should also check that isTalking() is true only in TALK.